Several UI test classes each carry their own private copy of two helpers. One taps the view showing a given text, climbing to its nearest clickable ancestor. The other follows the app in real time until a condition holds, for up to 30 seconds. The copies have drifted: some scroll lists to find an off-screen row and one does not, and they click in slightly different ways. I want one shared behaviour that every screen test uses. A fix to how tests find, tap or wait should then land once and act the same in every suite.

Today StationsTest defines a private `tap(screen, text, root)` and a private `until(screen, done)`. The tap first looks for the text with `DeviceScreens.find`. If that finds nothing, it makes up to 15 passes over `DeviceScreens.lists(root)`: it scrolls down by half the list height for the first five passes and up after that, idling the app between passes. Then it climbs from the view to a clickable parent and hands that view to `DeviceScreens.tap`. If nothing turns up, it throws an AssertionError listing the texts it saw. `until` calls `AppHost.follow` repeatedly until the predicate holds or 30 seconds pass, and returns the top activity either way. BleJobsTest and BleInverterTest each carry near-copies of these helpers. BleInverterTest's tap never scrolls. BleJobsTest's tap calls `performClick` itself and then follows the screen, rather than going through `DeviceScreens.tap`.

These helpers are generic. They depend only on `DeviceScreens` and `AppHost`, not on anything about stations, so they belong next to `find`, `lists` and the id-based `tap` in the `DeviceScreens` object. I am moving the StationsTest version there as a text overload of `tap` with the same default root, plus a public `until`. I take that version because it already returns through `DeviceScreens.tap(target)`. The click path then stays whatever the view-based tap does, and I don't add a third click style.

I considered keeping each private helper and only fixing their bodies. That leaves three places to drift again. In StationsTest I instead call `DeviceScreens.tap` and `DeviceScreens.until` directly and delete the private functions. The call sites in the bind-devices flow keep their shape. In BleJobsTest and BleInverterTest many call sites probably use the short names, so there I shrink the private functions to one-line delegations rather than rewrite every call.

There are edge cases. BleInverterTest now gains the scroll-to-find behaviour. A text that is already visible is found at once and no scrolling happens, so its tests should behave as before. A text that is truly absent now costs up to 15 scroll-and-idle passes before the same assertion fails. Scrolling could also move a list those tests later read by position. Its `text(row)` helper works from a given row, but I still need to check that nothing there depends on scroll offset. BleJobsTest moves from a direct `performClick` to `DeviceScreens.tap(target)`. I should confirm that this click-and-follow matches what those tests expect, especially when the tap opens a dialog. The Kotlin overload on `String` next to `Int` and `View` is unambiguous.

For verification, the StationsTest bind flow remains the key case. It waits for "SN:L1110000000002" and selects serials that may need scrolling. It fills the Wi-Fi dialog, taps "Next" with the dialog's decor view as the root, waits for "Completed : 2/2", then taps "Configure inverter". Its final assertion on the serial, the power figures and the absence of a toast should still pass. The BLE suites should also pass unchanged through the delegating helpers.